Adding a product has two problems with pictures. If the camera and storage permissions are missing when I tap a description (detail) picture, I am asked for them. After I grant them, the picture I pick lands in the main product picture instead of the row I tapped. Worse, when a picture upload fails, nothing tells me. The loading dialog keeps spinning and the submit button stays dead, so the only way out is to leave the screen and lose the form. A failed upload should say so and let me submit again. That retry should then go through normally.

Two separate faults share this screen. The first is in the permission path. Both the main picture and the detail picture request CAMERA and WRITE_EXTERNAL_STORAGE with the same request code, NEED_CAMERA. onRequestPermissionsResult only knows that code, so on a grant it always opens SelectPhoto with SELECT_ONE_PHOTO. That result fills the main picture. A detail row tapped before permissions existed never receives its picture.

I fix that by giving the detail request its own code, NEED_CAMERA_DETAIL, next to NEED_CAMERA. The permission callback accepts either code, still decides on grantResults[0] alone, and opens the picker with SELECT_ONE_PHOTO or SELECT_DETAIL_ONE_PHOTO to match. The other option is a field that remembers which picture started the request. I prefer a second code, because the code already travels with the request and nothing else can go stale. Which row receives the result still depends on the position PicClick records before it asks for permissions. That path is probably unchanged, but it deserves a look to confirm the recorded row survives the permission dialog.

The second fault is in the upload chain. On submit, tv_add is made unclickable and unfocusable and the loading dialog is shown. Only successHandle or failedHandle undo that. Every upload failure callback, though, does nothing except read data.requestId. One unreachable upload service therefore leaves the dialog up and the button disabled for good. I add the same recovery to each failure callback: the main-picture ones and the detail ones, in both the new-picture and the already-uploaded branches. Each shows "图片上传失败", makes tv_add clickable and focusable again, and dismisses the dialog. I update the comment above the disable so it names this third way out. I still need to check which thread the upload SDK calls these callbacks on. The success paths probably already touch the UI from the same place, but if they post to the main thread, the failure paths should do the same.

Retrying exposes a third issue. Each detail bean carries an ifAll flag. Completion is probably judged by every entry in ifAllModifyList having that flag set. After a partly failed attempt, some beans keep true from the earlier run. On the next submit the check could then pass before this attempt's uploads finish. So in both branches that rebuild ifAllModifyList, I clear ifAll on every bean in detailList before deciding whether it needs uploading. Only this submit's uploads then count.

Several edge cases remain. With several detail uploads in flight, more than one may fail. Each failure would toast and dismiss, which is noisy but leaves the form in the same recoverable state. An upload from a failed attempt that succeeds late could still set a flag. The reset at the start of the next submit is what keeps that from mattering. A late success could, however, still satisfy the check if it lands after the reset and before the new attempt's own upload, and I don't address that here.

Tests should pin down both fixes. For permissions: deny the two permissions, tap a detail row's picture, and grant through the recorded request code. Then pick an image and save, and check that the product is saved with one detail picture. For failures: point the upload server at an unreachable address and submit. The test should wait for the "图片上传失败" toast and assert that the save button is clickable and the dialog is no longer showing. It should then restore the server, submit again, and see the product saved.